On the product buy screen, after a search that returns only a short page, pressing refresh or searching with an empty field reloads the first page, but scrolling down no longer loads more products. Paging should work again after either action, and the empty search should show page 1 on its own.

Probably the buy screen's paging keeps some "no more pages" or page-position state. A search that returns a single row (the "Green tea" case) marks the end of the data, and refresh or a new search only reloads page one without clearing that state. So scrolling after the reload does nothing. An empty search could also append page one to what is already listed instead of replacing it. The fix belongs in the activity's reload path. Any fresh first-page load, whether from the refresh button or the search button, should reset the paging position and the end-of-data state, and it should replace the adapter's rows rather than add to them.

The test should cover both routes. After refresh the list shows 50 rows and the field is cleared, and one scroll to the bottom brings it to 51. Pressing search with the field empty should bring the list back to exactly 50 rows, not 51 plus more. Another scroll should again give 51.